The object pool's argument matching fails when a pooled class's constructor takes primitive parameters such as int or boolean. Boxed arguments like an Integer never match, so those objects cannot be created through the pool. Arguments should match primitive parameters just as they match reference types.

The loop in Pool checks each candidate's parameter types against pArgs. An argument fits if it is null or if types[j].isInstance(pArgs[j]) holds. For a primitive parameter, types[j] is something like Integer.TYPE. Arguments arrive as Objects, so an int is already boxed into an Integer, and isInstance on a primitive Class always returns false. As a result, any signature with a primitive parameter is never selected unless that argument is null. The fix is to map the primitive class to its wrapper before the instanceof check. I plan a small static helper covering all eight primitives that returns reference types unchanged. I prefer this to special-casing inside the loop because it keeps the condition readable.

One edge case stays open. A null argument still counts as fitting a primitive parameter, and invoking with it would probably fail later. I am not changing that here. I am also not adding widening, so an Integer will not match a long parameter. A test should construct through the pool with a class taking an int and a boolean and confirm that a match is found. It should also confirm that a mismatched boxed type, such as a String for an int, is rejected.